The tutorial screen shows up twice in comScore page-view tracking for a single visit, which inflates the analytics numbers for that screen. One visit to the tutorial should yield exactly one "tutorial" view event, like every other screen in the new-account flow.

TutorialActivity has an @AfterViews method, trackPage, which calls ComscoreTracker.shared().track("tutorial") as soon as the views are bound. The tutorial view evidently gets recorded from somewhere else as well. That might be shared screen tracking in BaseActivity or the code that launches the tutorial, and I still need to confirm where. The result is a duplicate "view" event each time the screen opens. I'd rather drop the per-activity call than the other path. Any more general tracking that covers every screen is the mechanism to keep, and a one-off hook in a single activity is the odd one out. With trackPage gone, the ComscoreTracker import is no longer used here, so it goes too. The other @AfterViews setup, initImagePager, stays as it is.

There is one risk. If the other path turns out not to fire for the tutorial in some route, the screen would vanish from tracking altogether. So the test has to check the count, not just that the view is present. It should walk a fresh account from the pre-login screen through registration, past the tutorial's "Doorgaan" button, and into the game list. It should then assert that the tutorial's view name (probably "nationalenieuwsquiz.app.tutorial") appears exactly once, and that the surrounding screens are still tracked.